Screens call VolleyNet.loadRequest with bare numeric request codes such as 10003, and compare msg.what against the same literals in their handlers. These numbers are hard to read and easy to mistype or mismatch across files. Each request should be identified by a readable shared name.

In the find-password screen the handler builds a JSON payload with phone and password. It passes it to VolleyNet.loadRequest with the literal 10003, then checks msg.what == 10003 to read the reply. Nothing ties the two numbers together, and the same pattern repeats across registration, feedback, store search, village lists, property phone lookups and comment posting. So a typo in either place silently breaks the request/reply match. I'll reference named constants from a shared class in the util package instead, importing it wherever a code is used.

The values have to stay identical to the current literals, probably because VolleyNet maps them to endpoints. So this is a pure rename with no behaviour change. Some handlers ignore msg.what entirely, and that stays as is. Comments that mention a numeric code should use the new name too. A test should pin each named constant to its old number, and check that the find-password reply is still matched by its handler.